Nothing guards what happens when an app asks the Bluetooth manager for a second box connection while the first is still scanning. The wanted behaviour is that the second request fails at once with CODE_9999, and the first request keeps its own callback and timeout: it reports CODE_9999 when its time runs out and leaves the manager DISCONNECTED. Otherwise a stray second call could cancel or hijack a pending connection without anyone noticing.

The existing tests cover one request at a time and framing into 20-byte packets once a box is ready. None of them covers overlapping `performConnection` calls during the scan phase. `BluetoothMgr` probably already refuses a second connection while busy, but nothing holds that in place. The risk is a refactor that replaces the stored callback or restarts the timeout, so the first caller never hears back or hears back twice. I am adding a Robolectric test that needs no fake box. It grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, enables the shadow adapter, calls `init`, and starts a connection to "VBX-1" with a 2000 ms timeout. Its `connectionSuccess` throws, because no box is in range.

After idling the main looper, the test expects `currentStatus` to be SCANNING. It then fires a second connection and checks, without idling, that the second callback has already received exactly CODE_9999. That check is what "refused at once" means, rather than being queued. The first list must still be empty at that point. Idling the looper by two seconds then has to deliver exactly one CODE_9999 to the first callback and leave the status DISCONNECTED. Using exact list equality catches duplicate failure reports. Calling `destroy` in a finally block keeps the singleton from leaking state into other tests.